The delegated-property key arrays in fragments and dialogs such as BottomWebDialog are typed as a project-local PropertyAccessor. They should be typed as Kotlin's standard KProperty instead, so delegate getValue/setValue calls see the reflection type they expect and the code reads like ordinary Kotlin delegation.

BottomWebDialog keeps a static PROPERTIES array of two BindingProperty entries. The comment above it says index 0 is the url and index 1 is the view binding, and that other code indexes the array directly. The array's element type is PropertyAccessor, a local abstraction. The delegates that take these keys, such as bindingProperty, probably expect a KProperty. The same pattern appears in CookieFragment, TabSearchFragment, FilterListFragment and SpeedDialFragment, so I am making one consistent type swap across all of them instead of adding adapters or casts at each call site.

In this file I import kotlin.reflect.KProperty and retype the array and its initializer. The entries, their order and their signature strings stay as they are, so the index contract holds. BindingProperty and ListenerPropertyRef must be assignable to KProperty, and I still need to check that. Any local variables in this class typed PropertyAccessor that read from PROPERTIES also need the new type. A test should confirm that the url and binding delegates still resolve through indices 0 and 1.